In the OCR bottom sheet, the Share and Copy buttons stay at scale zero until there is text, but the text labels under them stay visible. So on a blank page the bare words "Share" and "Copy" show with no buttons. Each label should appear and disappear together with its button.

ViewIds is a plain Java holder of constants that forward to R.id values, and it lists ids in alphabetical order. OcrBottomSheet reaches its views through it. Today it knows shareButton and copyButton but not their labels, so hideActionButtons and showActionButtons can only scale the ImageButtons. The labels next to them are left at full size. To hide and animate the labels in step with the buttons, the sheet needs ids for them. I am adding copyTextView and shareTextView, each in its alphabetical slot. I will check that the layout really defines those ids, or R.id won't compile.

I am scaling the labels the same way the buttons are scaled. I am not toggling visibility, because the sheet already hides and reveals through scale and an animator. That keeps the label and its button in step through the same animation. Camera mode switching has the same problem with its own labels, and it gets fixed with visibility there. A test should OCR a blank page and check that copyButton and copyTextView both still have scaleX 0.